The hand-written protobuf adapters, such as the one for ToggleVisibilityDTO, read unknown fields through the old `unknownFields()` method call. That call no longer fits the message API the project uses, where unknown fields are a property. The adapters must keep encoding and sizing unknown bytes correctly so that round-tripping and length prefixes stay intact.

In ToggleVisibilityDTOAdapter, `encode` writes tag 1 (the repeated `tags` strings) only when the list is non-empty and tag 2 (`duration`) only when it is non-zero. It then appends `value.unknownFields()` through `writer.writeBytes`. `encodedSize` applies the same skip rules and adds `value.unknownFields().size`. The only problem is the accessor. The message type probably exposes unknown fields as a Kotlin property now, not as a function. So both call sites should read the property `unknownFields`, and the size arithmetic and the skip conditions should stay exactly as they are.

The same accessor appears in many adapters: LastMileContext, SponsoredRidesBanner, PillButton, Bullet, ShareRideAction, KeyValuePair, SleepAction, RangeV2 and others. Each needs the same one-token change in both `encode` and `encodedSize` so the project compiles consistently. The redact paths probably deserve a look as well. A test should check that a message carrying unknown bytes re-encodes them unchanged, that an empty instance encodes to zero bytes, and that `encodedSize` equals the length of the written output.